The level gates for the mini-games live in more than one place. The games page hard-codes the level that unlocks each game, and so does the level-up popup that shows "X game unlocked!" banners. GameScreen already declares per-game level values, but neither screen reads them, and two of those names are misspelled with a lowercase trailing "l". If one of these numbers changes in one place, the lock state and the unlock banner fall out of step. Each game's unlock level should be defined once and read by both screens, and the names should be spelled consistently.

Right now the LevelUp table builds its banners from a chain of independent ifs. Each one compares GambleRPG.getLevelAtExperience(GameScreen.exp) with a literal: 4 for towers, 2 for roulette, 6 for dices, 8 for blackjack and for crash, 9 for coinflip, 10 for rock paper scissors, and 1 for scratchcard and for slot machine. GamesPage passes the same numbers as the last argument of each GamesButton, with 0 for the clicker. Its comment spells out the gates, and they match. GameScreen already has constants holding exactly these values. They were never wired up, and SCRATCHCARD_LEVEl and SLOT_LEVEl have an odd lowercase "l" at the end. That alone would make a careful reader hesitate to use them.

The problem is not a wrong value today. It is that the same fact is written in three places. Suppose someone moves dices to level 5 in GamesPage and forgets LevelUp. The button then unlocks at 5, but the banner appears at 6, for a game that is already open. So I want one definition per game, and both screens should read from it.

The constants already exist, so the smallest change is to fix the two misspelled names to SCRATCHCARD_LEVEL and SLOT_LEVEL. Then I replace every literal in LevelUp and in the GamesButton constructors with the matching GameScreen constant. I could restructure LevelUp into a loop over a table of game names and levels, and the repetitive blocks invite that. But it would change how the rows are built and would need a new data structure. I'd rather keep this a pure substitution that cannot alter layout or behaviour. The renamed constants need a project-wide search for any other references to the old spellings, because those would stop compiling.

Order matters only inside a level, and the comment at the top of the chain says so. At level 8 Blackjack is checked before Crash, and at level 1 Scratchcard before Slot machine. I'm keeping the if order unchanged, so those pairs still stack the same way. Since the checks are separate ifs rather than else-ifs, two games that share a level both get a banner. That stays true with constants. Levels that match no game still produce no banner. The clicker's level 0 has no banner check in the part of LevelUp I'm touching, and I'm not adding one.

While I'm in GameScreen, the same kind of literal shows up in the swipe handling. The code compares tablesX to 0–3, and the right-swipe bound is written as "4 - 1" with a comment explaining it means PAGE_BUY. Using PAGE_HOME, PAGE_GAMES, PAGE_ABOUT and PAGE_BUY there, and in the tutorial step that resets tablesX, is the same cleanup. HomePage computes incomplete quests as 20 minus completed, and that should use QUEST_NUMBER. The "/20" text on the quests button and in the doc comment still needs a look, so it stays consistent with QUEST_NUMBER.

A test should pin down that, for each level from 1 through 10, the set of banners LevelUp creates matches the set of GamesButtons whose gate equals that level. Two details matter: two banners at 8 and at 1, in Blackjack-then-Crash and Scratchcard-then-Slot order, and none at 3, 5 or 7. It should also confirm that changing one constant moves both the lock and the banner together.